The profile photo screen starts the camera and the gallery picker with bare numbers as request codes, then matches results against the same numbers. Other screens use the shared request-code definitions. This one should too, so the codes stay consistent across the app and cannot silently clash or drift. Taking or picking a photo must keep working as it does today.

Right now UserInfoActivity starts the system camera with startActivityForResult using the literal 1, and the gallery pick with the literal 2. onActivityResult then checks requestCode against 1 and 2 to decide between the camera branch, which copies tempCapturePath into capturePath and calls setPhotoImage, and the gallery branch, which reads the picked Uri. The codes live only in this file, so nothing stops another flow from reusing them, and a reader has to work out what each number means. The project already has CommonData.REQ_PHOTOCARMERA and CommonData.REQ_PHOTOSDCARD for these two requests, so I use them in both the launch calls and the result checks. A new private constant inside this activity would only add a second set of definitions. The odd spelling "CARMERA" is the existing name, and I keep it as it is.

Each launch and its matching check have to change together. If one spot keeps the literal, results are silently dropped. I still need to check the actual values in CommonData. They must differ from each other and from any other request code handled earlier in onActivityResult, or one result would fall into the wrong branch. The inline comments still say "request 1" and "request 2", and they should be updated. A test should show that a camera result sets capturePath and shows the image, and that a gallery result goes only through the Uri branch.